Loading an existing data file into the in-memory data file gives contents that differ from what is on disk. Any byte outside plain ASCII, such as binary numbers or accented names, comes back wrong. The loaded data must match the file exactly, byte for byte, or everything read from it afterwards is corrupt.

When the file exists, the FichierDonMemoire constructor opens it with a BufferedReader over a FileReader. It loops while ready() and writes each read() into a ByteArrayOutputStream. FileReader decodes bytes into chars using the platform default charset, and write(int) keeps only the low eight bits of each char. So a byte that does not map one-to-one under that charset turns into a replacement character or gets merged with its neighbours. The in-memory buffer then no longer matches the file, and offsets into the structure shift. The data is binary, so no charset decoding should happen at all.

I'll read raw bytes instead, using a BufferedInputStream over a FileInputStream, and loop while available() > 0. That keeps the existing byte-at-a-time copy and its error handling unchanged. I won't pick a fixed charset such as ISO-8859-1, because that would still push binary data through a char layer for no reason. The BufferedReader and FileReader imports become unused. A test should load a file that holds every byte value from 0 to 255, plus an empty file, and check that the buffer equals the file's contents exactly.